Analytics sections are currently built with different section types in different tracking helpers: some use TrackingSection, others AnalyticsSection. The service-and-settings tracking class is one of them. Screen views and events are meant to carry one common notion of "section plus optional subsection". With separate types, the helpers cannot share sections or be checked against one definition, and each builder could drift on its own. The service-and-settings helpers should build their sections with the same shared type the other tracking helpers are moving to. Every reported section, subsection and event name must stay exactly as it is today.

Every helper in this class builds a section through TrackingSection.Builder. It always passes "ServiceAndSettings" as the section. Some add a subsection such as "About", "Feedback", "Feedback-Success", "PrivacyStatement", "Contact" or "TermsOfUse". The helpers then hand the section to either ScreenView.Builder or TrackingEvent.Builder. Screen views carry only the section. Select events add a name such as "settingsSelect", "contactSelect", "termsOfUseSelect" or "externalClick.Browser". The lower group of helpers keeps a local TrackingSection.Builder variable and passes its result to AnalyticsTracker.trackEvent or trackScreen.

The problem is that the section concept has split. The same job is done by TrackingSection here and in the mToken and signing helpers, and by AnalyticsSection in the service-request helpers. I want all of these to use the single Section type from the app package. That way the ScreenView and event builders accept one type, and a section built in one helper is the same kind of object as one built anywhere else.

I could keep TrackingSection and make it extend or wrap Section. I could also convert at the point where the section reaches the builders. Java has no type alias, so a subclass would leave two names for one concept, which is the confusion I want gone. An adapter would add a conversion step at every call site. Section.Builder already offers withSection, withSubSection and build with the same shape, so switching the type directly is the least noisy option. I import app.Section and change each builder expression and each local variable type. The string arguments and the order of the chained calls stay exactly as they are.

The edge cases are small but real. Several events deliberately carry no subsection: the top-level select events, trackServiceMenuSelect, and getServiceScreenEvent. Section.Builder must treat a missing subsection the same way TrackingSection.Builder did, or these would start reporting differently. Two events share the name "externalClick.Browser", one under "Contact" and one under "PrivacyStatement". Only the subsection tells them apart, so the subsection must survive the type change intact. "Feedback-Success" must also stay distinct from "Feedback". ScreenView.Builder.withSection and TrackingEvent.Builder.withSection need to accept Section. I still need to confirm that in those builders, because the class does not compile otherwise.

Other tracking helpers need the same treatment at the same time. MtokenTracking keeps its section constants in fields. SignTracking has methods that return sections and take them as parameters, such as getSignStatusScreen. ServiceRequestAnalytics uses AnalyticsSection. Anything that calls SignTracking's section getters, or passes a section into getSignStatusScreen, will need its declared types updated too. I still need to look at whether TrackingSection and AnalyticsSection have other users before deciding what happens to them. I also need to check whether anything compares or serialises sections by their concrete class.

A test should call each getter in this class and check the resulting ScreenView or TrackingEvent. It should confirm the section is "ServiceAndSettings" and the subsection matches the expected string or is absent. For events it should also check the exact name. It should confirm that the two "externalClick.Browser" events differ only by subsection. For the void track methods, a fake AnalyticsTracker could capture what is sent and assert the same values. This would include "Feedback-Success" on the screen view and "sendSelect" under "Feedback".